The cropping view and the pull-to-refresh list each read a set of XML attributes: guideline mode, aspect ratio, fixed-ratio flag and a starting image for the cropper, and pull mode and list background for the refresh list. The app does not use this flexibility. It keeps code paths and constructors alive that nothing exercises. The views should behave one fixed way. Crop guidelines appear only while the frame is being dragged. An aspect ratio, once set, is always enforced. Pulling works in both directions. The views are only ever inflated from layouts.

Today `CropImageView` has a code-only constructor and a layout constructor, and both funnel into `init`. That method inflates the layout, obtains a `TypedArray` for `R.styleable.CropImageView`, and pushes guidelines, aspect ratio, the fixed-ratio flag and an optional image resource into the overlay and image view. `CropOverlayView` keeps `mGuidelines` and draws thirds always, only while `mMoving`, or never, depending on that value. `PullToRefreshBase` reads a mode and an adapter-view background the same way. All of this exists to serve attributes the app probably never sets, plus the public `GUIDELINES_*` and `MODE_*` constants.

I'm collapsing each view to its layout constructor and doing the setup inline there, with no styleable lookup. The overlay draws guidelines whenever `mMoving` is true, which matches the old default of on-touch. Rather than keep `setFixedAspectRatio` as a separate switch, I'm having the overlay's `setAspectRatio` set `mFixAspectRatio` itself. The only caller outside `init`, `CropImageView.setAspectRatio`, already set the flag to true right after, so its behaviour stays the same. In `PullToRefreshBase` the int mode becomes a boolean, `mPullingUp`, because both directions are always allowed and only the current direction matters. `createLoadingLayout` also loses its `TypedArray` parameter.

One thing needs care. `mAspectRatioX` and `mAspectRatioY` no longer default to 1, so I must check that nothing reads them while `mFixAspectRatio` is still false. The single-argument constructors disappear from the list subclass too. I also need to search for any programmatic `new` of these views and any code that still uses the removed constants. The styleable declarations and any layout XML that sets these attributes probably need cleaning up as well. A test should check three things: the guidelines show only while dragging, calling `setAspectRatio` locks the frame to that ratio, and pulls in both directions still trigger a refresh.